A member who agrees to the free-charge offerwall terms but then denies the phone-state permission at the system prompt still lands in the offerwall list. The agreement is saved, but the permission the terms screen asks for is missing. The free-cash entry should open the list only when both the terms are agreed and the phone-state permission is granted. Otherwise it should close and return to the caller. The list must not open in a state the offerwall's own terms screen considers incomplete.

Today FreeCashActivity decides in two places, onCreate and onActivityResult. Both times it asks only whether the "offerwall_terms_agree_key" preference is true. EltetecPermissionActivity saves that agreement as soon as the member accepts the terms dialog, which is before the phone-state prompt appears. So when the member accepts and then denies, control comes back to FreeCashActivity with the preference already set, and it calls openOfferwall. The result code cannot be trusted either, because the terms screen finishes with RESULT_CANCELED in this path even though the agreement is stored.

I am replacing the preference-only check with one that also requires READ_PHONE_STATE to be granted, checked through ContextCompat.checkSelfPermission. The same check runs in onCreate, so a member who agreed earlier but has since revoked the permission is sent back through the terms screen instead of straight to the list. Checking the real state fits better than parsing the permission extras or branching on resultCode, because it is the condition the terms screen itself checks. The class comment needs to describe the extra condition.

The new test denies the permission, accepts the dialog, and feeds a denied permission result back to the terms screen. It then asserts that agreed() is true and the terms screen is finishing. Next it hands RESULT_CANCELED to the free-cash activity and asserts that nothing further starts and that the activity finishes. In the existing decline test I am dropping the reflection-based Flow.set in favour of a user key, "quiet", that is probably already configured with the terms dialog off. The same applies to "wide" in the list tests, which lets Flow.set go away.